When the tab list in CFTabHelper is replaced, the pager keeps showing the old fragments for pages that are still in range. Only pages beyond the old count seem to update. That goes stale whenever tab contents change. Pages whose fragments implement TabIndex without extending TabFragment are also never refreshed. After a tab update, every visible page should reflect the new tabs, whatever the fragment's class.

Page recreation in the adapter depends on getItemPosition. That method looks up the fragment's index in refreshFlags and, when the flag is set, makes the pager discard and rebuild the page. It currently checks `instanceof TabFragment`, but the helper's type bound is `FragmentEx & TabIndex`. Any page fragment that implements TabIndex without being a TabFragment probably falls through to the default result and is never recreated. Checking against TabIndex and calling getIndex through it covers every fragment the helper can hold, and it lets me drop the TabFragment import.

The second problem is in the method that replaces the tabs. It copies the new list and calls notifyDataSetChanged, but it never sets any refresh flags first. getItemPosition therefore has no reason to drop the existing pages. Before swapping in the new list, I'll flag every index of the old `this.tabs`, so each page that exists now is recreated. I need to loop before the assignment, because afterwards `this.tabs` is already the new list. Indices past the old size are new pages and get created anyway. A test should replace the tabs and check that pages at old positions now show the new fragments, including a fragment that only implements TabIndex. I still need to look at where refreshFlags is cleared after a page is recreated.